Several screens and an adapter create bean objects that are never used: a fresh bean is built, then overwritten right away by a recovered or queried object. This is misleading to readers and allocates for nothing. It should be cleaned up without changing behaviour.

In the lot-count screen, the save routine declares novaContagem as a new ContagemLoteBean. It then assigns novaContagem in the branch that checks contaLoteRecuperado.get_id_contagem_lote() != 0, from editarContagem(), and probably in the other branch as well. Inside editarContagem, a new ContagemLoteBean is built and then at once replaced by this.contaLoteRecuperado. The first object is thrown away each time. This also hides the fact that editing changes the recovered object in place, not a copy.

I only declare novaContagem, and I let editarContagem take contaLoteRecuperado directly. Before dropping the initializer I still need to check that every path assigns novaContagem before it is read. If one does not, the compiler will report it, which is a useful check in itself. The same pattern shows up in the note, birth and list-adapter code, so I clean those up together. No test should see any change in behaviour, because editing still changes the recovered bean.